The map composable cannot yet set up its own composition. It needs two things from the compose helper class. The first is a way to provide a composition-local value around a block of content. The second is a way to fail the way Compose does when a node is emitted under the wrong kind of applier. Without these, the map's settings node and its content cannot be wired in.

The helper class currently wraps only a few composer calls: the current composite key, twice under different names, and a shared effect scope used by LaunchedEffect. The map composition is being built from new pieces, including a node applier, setters for map settings, node updaters for density, layout direction, content description and camera state, and a settings state holder. Those pieces have to wrap their content in a CompositionLocalProvider and have to reject a mismatched applier. Neither call has a wrapper here yet.

I am adding two thin static forwarders and no logic of my own. The first, provide, passes the value, the content lambda, the composer and the changed mask straight to dvc.h, which is the provider entry point. The second, invalidApplier, defers to Compose's own ComposablesKt.invalidApplier so the error is the one the runtime already throws. Callers then do not reach into those classes directly, which matches how the existing helpers are used.

A test should check two things. Content wrapped with provide sees the provided local. A node emitted under an applier of another kind fails through invalidApplier.